The application class no longer builds against the reorganised packages. It still imports attachment cache, lifecycle listener, event listener and file store types from old top-level packages that have moved under the app namespace. It also reads the startup theme through a stored colour-theme call that the theme manager no longer exposes the way other code now uses it. Two fields have names that hide their purpose: one is a background timeout task, the other the theme name remembered on going to the background. The class should compile again, read the current theme name the same way the rest of the app does, and carry field names that say what they hold.

Right now `wm_Application` pulls `AttachmentCache` and `LifecycleListeners` from a bare `sync` package, `EventListener` from `events`, and `FileStore` from `storage`. Those packages are being folded into `app.*`. `AttachmentCache` belongs in `app.sync` next to the other sync imports, `EventListener` in `app.listeners`, and `FileStore` in `app.markdown`. I keep the `FileStore` import and only move it. In `onCreate`, the listener type on `ActivityTracker.instance.listeners` becomes `FileCache` from `app.sync`, and the list it holds is exposed as `target` rather than `references`. So the weak-reference registration casts `listeners.target` to `CopyOnWriteArrayList`. I update the comment to say this cast depends on `FileCache` being in mode 4. I don't want to add a runtime type check, because the existing design already relies on this invariant and a check would only hide a misconfiguration.

The theme snapshot is the other real change. `storedToken` is filled from `ThemeManager.getInstance().colorTheme.getStoredColorTheme()`. Other code, such as the AI template path in `ActionTask`, now asks `ThemeManager.getInstance().getCurrentThemeName()`. I use that here too, so the value saved at startup matches what gets compared when the app returns from the background. I rename the field to `themeName`, because it holds a theme name and not a token. I also rename `messageHandler` to `timeoutTask` and note that it runs once the app has been in the background for two minutes. Both fields are public, so any reader elsewhere needs to be renamed as well. That still needs a look across the project, mainly wherever the background-return comparison and the `a_2` timeout scheduling happen.

The `a_2(9, this)` construction and `appInitializer` stay the same, and so does the order of the singleton warm-ups. For tests, I want a build check first. Beyond that, a test should confirm that after `onCreate` the tracker's list holds a weak reference to `appInitializer`. It should also confirm that `themeName` equals `ThemeManager.getInstance().getCurrentThemeName()` at that point.